The NotiDetails screen, and several other activities, wrap every view lookup in a redundant explicit cast. Newer SDKs infer the target type, so these casts only add noise and lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In NotiDetails, onCreate picks the notice DTO and then looks up six TextViews: closeArea, categoryText, targetText, dateText, noticeTitleText and contentsText. Each lookup is cast with (TextView). Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing and the IDE flags it as redundant. Dropping the cast keeps the same static types and the same runtime check. The implicit cast still fails fast if a layout id points at a different widget class. The code that follows, such as the setTypeface calls, stays as it is.

I want the same clean-up everywhere, not just this file. That means Agrees (including the SignView field), NotiLists (including its row holder getters), Infos and Mains. In Mains I also drop the useless String[] cast on toArray and replace the odd `permitsAll?false:false` with a plain `false`. There is nothing new to test. Building without warnings and opening each screen unchanged is enough to confirm the views still bind.